The billing test class is harder to read than it needs to be. It has long one-per-class import lists, and it spells out the fully qualified resource class every time it checks a toast. The same "latest toast equals this string" comparison is written out three times. A purchase helper takes a state argument, yet every caller passes the same value.

I want the tests shorter and easier to scan while they check exactly the same behaviour. This matches the import and style tidy-up going on across the other test classes.

Today `BillingTest` builds purchases through a static `purchase(int state)` helper that wraps a JSON string. Every call passes 1, and most calls immediately add the result to `client.purchases`. The restore test checks toasts three times with the same long expression: `app.getString(com.zwh.flip.clock.R.string...)` compared against `ShadowToast.getTextOfLatestToast()`. Once this sits inside an `await` lambda and twice inside `assertEquals`. The imports list every class one by one, across JUnit asserts, billing types, `java.util` and Robolectric. None of this is wrong, but the noise hides what each test is actually asserting.

For the toast checks I plan to add a small instance helper that takes a string resource id and returns whether the latest toast text equals that string. Returning a boolean matters here. The first check runs inside `await`, which needs a `BooleanSupplier`, and the later ones can use `assertTrue`. One helper then serves both, instead of one form for polling and another for asserting. The cost is a weaker failure message than `assertEquals` gives, because a mismatch no longer prints both strings. For tests this small, I accept that. Importing `com.zwh.flip.clock.R` directly removes the repeated package prefix.

The purchase helper loses its unused parameter and becomes `addPurchase()`, which puts a state-1 purchase straight into the fake client's list. Both existing call sites already do exactly that. In the purchase-update test the listener is currently handed a fresh singleton list. I will add the purchase to the client first and pass `client.purchases` itself. That list holds exactly one purchase at that point, so the listener still sees the same content. The client's list now also holds that purchase, though, so I still need to look at whether the manager queries the client during that flow and whether that changes what the test observes. The test still asserts premium state and the acknowledged token, then the reconnect after an error.

On imports, I will collapse to wildcards: `org.junit.Assert.*`, `com.android.billingclient.api.*`, `java.util.*`, `org.junit.*` and `org.robolectric.*`. `BooleanSupplier`, `RunWith` and `ShadowToast` stay as single imports. Wildcards can introduce ambiguous simple names, so the class has to compile cleanly afterwards. The explicit single-type import of `R` takes precedence over any on-demand import, so a stray `R` elsewhere cannot clash. `Collections` drops out of use, which is harmless under `java.util.*`.

Smaller edits come along with this. The two `containsKey` assertions merge into one conjunction. That loses some failure detail but keeps the meaning: "extra" is present and the empty key is absent. A few blank separator lines inside test bodies go away. The other test classes get the same import compaction, and one of them gets a similar assertion merge, so this class ends up consistent with them.

The tests must keep pinning down the same behaviour. Repeated SKU queries keep the cached `SkuDetails` instance, add new ids and skip empty ones. A restore with no purchase toasts the failure string. A restore with a purchase flips premium state and toasts success, and repeating it toasts success again after a reset. A purchase update unlocks premium and acknowledges "tok", and an error response reconnects the client. If any of these assertions changes meaning, the refactor has gone too far.